The teacher app's network calls have server addresses hard-coded in string literals scattered across activities and async tasks, and the hosts are not all the same. Pointing the app at a different server means hunting down every literal. Endpoints should be configured in one central place.

Right now the assessment-result upload in TeacherAssEssAsyncTask hands UploadUtil.uploadFile a literal URL with an IP, port and path baked in. The same pattern repeats elsewhere: registration, class creation, class lists, notices, history and statistics each embed their own full address. The hosts differ between call sites, so which server a request reaches depends on which file it lives in. That is fragile and easy to get wrong when the deployment moves.

I'll route each call through a named constant on BuildConfig in the common constants package, one per endpoint. Here that is TEACHER_PJ_RESULT_UPLOAD_PATH, and the other call sites get their own. I'm keeping per-endpoint names rather than concatenating a base URL onto paths at every call site, so call sites stay one-liners. BaseApi's BASEURL should read BuildConfig.SERVER and fall back to the old literal only when that is null.

The constants class still needs checking that each path resolves to the same route as today, including the upload path. A test should confirm the upload request still targets the clearance insert endpoint.